The workout-routine fragments drive the bottom banner ad through single-letter calls on the ad request builder and the ad view, such as `b(...)`, `a()` and `c()`. It is unclear what each one does or whether it matches the ads library's public API. The banner code should read plainly: register the test device, build the request, load it, and pause, resume and destroy the view in step with the fragment lifecycle.

In `Rutina20Day5Fragment`, `loadAds` builds an `AdRequest.Builder`, passes the test device ID through `b(...)`, and hands `builder.a()` to `adView.loadAd`. `onCreateView` calls `c()` on any previous `adView` before taking the new one from `R.id.av_bottom_banner`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()`, each behind a null check. Reading this, you cannot tell which call resumes, pauses or tears down the banner, and `a()` stands for two different things: building the request and resuming the view. The fix is to use the library's named methods: `addTestDevice`, `build`, `loadAd`, `resume`, `pause` and `destroy`. Each lifecycle callback keeps the same role and the same null guard.

The same calls appear in `WomenRoutine22Fragment`, `Day4RoutineFragment`, `Day2RoutineFragment2`, `Day5Fragment2`, `ExerciseListFragment` and `Rutina1Fragment`, and probably in other fragments too. All of them have to move together. Some of them also create the builder as `AdRequest.a()`, which needs the same treatment. The `AdListener` overrides are still named `a()` and `c()`; I am leaving them alone for now, but they still need a look. A test should confirm that the project compiles against the ads library. It should also pin the mapping: `onResume` calls `resume`, `onPause` calls `pause`, `onDestroy` and view re-creation call `destroy`, and nothing happens while `adView` is still null.